On the paged post lists, tapping "more" several times in quick succession does not reliably fetch the next pages in order. Taps can ask for the wrong page, repeating or skipping some. The list's rows may also change off the UI thread. Each tap should load exactly the page it asked for, and the rows on show should only change on the UI thread.

Today each screen's fetch task reads the shared `pageNo` inside `doInBackground`, and the "more" click probably advances that counter as it starts a task. If a request is slow and the user taps again, the counter has already moved on by the time the queued tasks run. They then build their URLs from whatever `pageNo` holds at that moment rather than from the page each tap meant. The fix is to have each task take its page number once, when it is constructed on the UI thread, and use that in the URL. Disabling the button while a load is in flight would also avoid the race, but it changes what the user can do. Capturing the page keeps the current behaviour intact.

The test should hold page 2, tap "more" three times, then release. It should wait until four requests are made and "more" is gone, since the last page answers "0". Then it asserts the requests are pages 1 through 4, in that order. I also want the existing load-more test to check, after the background work settles, that `list.getCount()` still matches the adapter's count. The adapter's backing arrays are probably filled in `doInBackground`, so a mismatch would reveal rows changing off the UI thread.